On Android 8 and later, the download service's notifications never appear. Neither the in-progress notification for an update download nor the "download finished" notification that the user taps to install the APK shows up. The system drops any notification that has no channel, so users get no progress and no way to start the install from the shade. Both notifications should appear on current Android versions, and older versions should behave as they do today. A test should confirm that the finished notification is attached to a channel that actually exists.

DownloadService builds its notifications with the bare Notification constructor and then sets icon, tickerText, contentView, contentIntent and flags by hand. It does this twice. The first time is in the onDownloadSize callback, where mUpdateNotifcation is created lazily. The second is in onFinishedUpdateNotification, which posts under OFFLINE_VERSION_DOWNLOAD_FINISHED_NOTIFY_ID. A Notification built that way has no channel id. From API 26 the system refuses channel-less notifications, which is why neither notification shows.

The fix has two parts. First, onCreate registers a channel when SDK_INT is at least 26, before anything is posted. Re-creating an existing channel is harmless, so it can run every time the service starts. I'll use IMPORTANCE_LOW because a progress notification that updates often shouldn't make a sound, and I'll take the channel name from a new string resource, so the strings file needs that entry. Second, both construction sites go through one small helper. On 26 and later it returns Notification.Builder(this, CHANNEL_ID).build(), and below that it returns the plain constructor. I could rewrite both sites to use the Builder properly, setting the icon, custom content view and intent through it. But that is a larger change touching the RemoteViews progress-update code, which I'd rather leave alone. Building with the Builder and then setting the same public fields as today keeps every later line unchanged, and the channel id survives that. The Build check also keeps pre-26 devices on exactly the code they run now.

The test should drive the existing download flow to the end and then fetch notification id 1 from the shadow NotificationManager. It should assert that a channel exists under that notification's getChannelId(). That shows the finished notification carries a channel id and that the channel it names was registered, which together are what Android 8 needs to display it.